Tapping a chat action that carries a "url" crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. The tap should do nothing and the app should keep running.

Right now `ActionDispatcher.handleAction` reads the "url" string from the action's `actionData` map. It returns early if the url or the context is missing. Otherwise it calls `startActivity` with an `ACTION_VIEW` intent and `FLAG_ACTIVITY_NEW_TASK`. If nothing resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so one tap on a bad or unsupported link takes down the host app.

I'll wrap the `startActivity` call in a try that catches only `ActivityNotFoundException` and drops the action quietly. I'm not catching a broad `Exception`, because that would also hide unrelated failures. I could check `resolveActivity` first instead, but that depends on package visibility rules on newer Android versions and can report no match even when a handler exists, so catching is more reliable. The early returns stay as they are. A test should give the method a URL that no activity resolves and confirm it returns without throwing. It should also confirm that a URL with a handler still starts the activity.